Between tests, screens from one test can still have network requests in flight when the fake API server stops. Their responses or failures can then arrive in the next test's main looper and cause cross-test interference. After each test, that test's pending app requests should no longer deliver anything.

In ApiServerRule.after(), the code stops the server, clears BuffHosts.HOST_PROPERTY and resets Environment.sessionIdProvider. Nothing touches the app's shared Volley queue. Any request a screen has already enqueued keeps going. Once the server is down it probably fails, and that answer is posted to the main looper whatever test is running by then. The fix is to cancel everything on the queue before stopping the server, so nothing from the old test gets delivered.

The queue sits behind a private field, requestQueueHolder, on VolleyQueueHolder, and it is a Lazy. I read it through reflection so I don't widen the app's API just for tests. I must not call value unless isInitialized() is true, otherwise the teardown would build a queue no test used. Calling cancelAll { true } drops every request. A good test starts a request, ends the rule, and checks that no callback runs in the next test.